When ToastUtil shows a toast from a background thread that has no Looper, for example when a share image fails to compress, the calling thread gets stuck and never finishes. The toast should still appear, and the calling thread should return normally.

Today the catch branch in ToastUtil handles the exception thrown by showing a Toast on a thread without a Looper. It calls Looper.prepare() on that worker thread, shows the toast, and then calls Looper.loop(). loop() never returns, so the background thread is held forever and whatever it was doing never finishes. The existing comment already admits that it blocks. Preparing a Looper only to quit it soon after would be fragile. The simpler fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The toast then appears on the UI thread and the worker returns right away.

One edge case is the shared static toast field being null on the background thread, which is the path that reaches the catch. Only the fallback changes, and the normal path stays as it is. A test should clear that field, call showShortToast from a plain thread, and check two things: the thread ends, and the expected text ends up as the shown toast.